The application object builds a fresh HTTP client for every consumer. The content network service, Picasso's downloader and Coil's image loader each get their own client. That means three separate connection pools, caches, dispatchers and thread sets for the same app-wide HTTP setup. We want one client built at startup and shared by all three, so the app stops duplicating resources and every request goes through a single configured client.

Right now onCreate calls buildHttpClient().build() to construct OkNetwork, then calls it again for the OkHttp3Downloader given to Picasso. newImageLoader calls it a third time whenever Coil asks for a loader. OkHttp clients are meant to be shared, because each one carries its own connection pool, dispatcher and possibly its own cache. Separate instances waste sockets and threads. They also mean whatever buildHttpClient configures is repeated in three places rather than held in one. The fix is to build the client once into a field, httpClient, in onCreate before anything uses it, and pass that same instance to OkNetwork, the Picasso downloader and newImageLoader. I keep buildHttpClient as the single place where the configuration lives.

The edge case is ordering. newImageLoader has to run after onCreate has set the field, and I expect Coil to ask for its loader lazily, but that should be confirmed. The Picasso singleton may already exist when the application is created again in tests. In that case the old downloader keeps its old client, which the existing catch already accepts. A test could check that network and image traffic work through the shared setup, though the visible test changes cover app screens, not this directly.